Several static fields in ApiConfig are named for something other than what they hold. The measured width of the float menu panel is stored in `versionCode`. The login session cookie string is stored in `avatarUrl`. Other fields have the same problem. Anyone reading the web, pay and menu code is misled about what each value is. The fields should carry names that match their real contents, with no change in behaviour.

Today WebFragment fits the title text against `ApiConfig.versionCode - 100`. That value is really the container width that FloatMenuDialog measures and stores. The fragment also decides whether to run the token login request by checking whether `ApiConfig.avatarUrl` is empty. It then writes each cookie from DbCookieStore into that same field as a "name=value; path=...; domain=..." string and persists it under the "myCookie" shared key. The same cookie pattern appears in PayDialog and WebPayFragment. Width-based sizing appears in PropAdapter, VipFragment and LeftMenuAdapter. The fields are used correctly; the problem is only that their names lie. I'm renaming them to `panelWidth` and `sessionCookie` rather than adding new fields next to the old ones. Two names for one value would invite drift, for example the logout path in SdkRequests clearing one field while the web pages read the other.

Because this is a pure rename, every reader and writer has to move together. That covers the declarations in ApiConfig and the SdkRequests logout path that resets the cookie to an empty string. I'm also renaming the other misnamed fields touched alongside these, such as `extraData`, which holds the user id. Comments that mention the old names need updating too. The "myCookie" preference key stays as it is, so values already persisted keep loading. A test should confirm that an empty cookie still triggers the token login, and that after logout the field is empty again.